NodeLauncher currently boots through the whole-system bootstrapper. That is the wrong setup for a node that hosts the UI and connects out to a central node. It should start with the bootstrap meant for the UI side, so the options, initial and sub-service names, and toolbox it reads afterward fit that role.

Right now NodeLauncher calls WholeSystemBootstrapper.bootstrap("NodeLauncher", args) before anything else. The comment there says this has to come first, because the options, the initial and sub-service names, and the toolbox are only read after bootstrapping. So the choice of bootstrapper decides what this launcher sees. The whole-system variant probably sets things up as if everything runs in one process. That does not match a node launched separately against a central node. The direct fix is to call UiBootstrapper.bootstrap with the same name and args and keep the call in the same first position. I import UiBootstrapper, and I keep the existing WholeSystemBootstrapper and WholeSystemOptions imports for now until I check whether anything else in the file still uses them.

Related changes go along with this. MasOptions now also copies cn-port into workNode.centralNodePort, so the node connects to the port it was given. WorkNodeConnector.returnResult now handles a null ResultCreator by sending zero messages. I still need to check that UiBootstrapper exposes the options type NodeLauncher reads afterward. A test should check that launching with --cn-port reaches the work node's central-node port, and that a failed block with a null result creator returns an empty result.